The view binding classes, ParasiteAppDashboardBinding among them, implement and call helpers with unclear names, `i6.a_2` and `i6.b_2.a`. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the classes readable and lets them work with any code that expects a `ViewBinding`.

Right now ParasiteAppDashboardBinding implements `i6.a_2` and finds each child (`back`, `homeCardsList`, `screenTitle`) with `i6.b_2.a(rootView, id)`. The `missingId` block checks each result. A null breaks out with `id` still holding the first missing view. It is unclear what those `i6` types are, but they play the role of the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I am switching the class to `androidx.viewbinding.ViewBinding` and sending every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names, which matches the existing `androidx.annotation.NonNull` style and avoids new imports. I leave the lookup order, the casts and the null checks alone, so which id gets reported on failure stays the same.

The same swap applies to the other binding classes: GalleryActivityBinding, SpsAttachmentUnitBinding, TrafficReportBinding, AixQuestionRowBinding and others. It has to be applied uniformly so nothing still depends on `i6`. I still need to check that the viewbinding artifact is on the classpath and whether the `i6` classes have other users. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still throws and names the first missing id.